The consumer promotion settlement status check mixes up quantity and cost logic. Whenever a link definition has a quantity settlement action other than None, every status check goes through the quantity statuses, including checks made for objects or cost. The rule for a quantity log state of 1, which treats any non-cancel status as executed, is applied to every caller as well. As a result, cost and object settlement can be triggered or skipped based on quantity configuration. Only the quantity paths, including the quantity settlement validator, should use the quantity statuses and that log-state rule.

Right now `checkDocumentStatus(documentStatusId, forObjects)` starts by asking whether a link definition exists and whether its `getObjectQuantitySettlementDocumentActionTypeId()` differs from `ConsumerPromotionDocumentActionType.None`. If both are true, it resolves the operation type from the quantity statuses, for example through `containsObjectsDoActionQuantityStatus`. Near the end it checks `getLinkedEntityElementLinesQuantityLogState()`. When that state equals 1, any result other than `CancelAction` is treated as executed. Neither step looks at what the caller wants. So a caller interested in objects or cost gets a quantity answer whenever quantity settlement is configured, and it also gets the log-state override.

The cause is that one method serves several callers but has only one flag, `forObjects`, to tell them apart. That flag controls a different choice. The quantity callers pass `false` for it, and so, probably, do some non-quantity paths, so it cannot mark a quantity check. I need a separate signal that says "this is the quantity check".

I will add an overload `checkDocumentStatus(documentStatusId, forObjects, forQuantity)` and have the two-argument version delegate with `forQuantity` set to false. The quantity branch and the log-state block will both be guarded by `forQuantity`. Existing callers that don't care about quantity keep compiling and fall through to the non-quantity handling, which is what they should have had all along. I could instead have reused `forObjects`, or added a separate quantity-only method. Reusing `forObjects` would change the meaning of a flag that other code relies on. A separate method would copy most of the status resolution. A third boolean is the smallest change that keeps one code path.

Every quantity caller then has to pass `true`. In this file those are:
- the quantity gate that reads `_document.getStatusId()` and its companion lookup on `getLoadedStatusId()`;
- the quantity-to-change computation that does the same pair of lookups;
- the method near the end that reads the current status before using the link definition.

I will also update the comment above the gate so it says it reads with `forQuantity` true. The quantity settlement validator calls the two-argument form with `false` today, so it has to switch to the three-argument form with `true`. Otherwise it would stop seeing quantity statuses. Any other callers of the two-argument form in the project still need a look, to confirm none of them actually relies on quantity behaviour.

A few edge cases matter. When the link definition is null, or its quantity action type is None, the quantity branch is skipped whether or not `forQuantity` is set, so that branch doesn't change in those cases. The previous-status lookups use `getLoadedStatusId()`, which can differ from the current status. These lookups need the same flag as the current-status check, otherwise the before/after comparison mixes the two kinds of lookup. The log-state override still keeps `CancelAction` as is for quantity checks. For non-quantity checks the log state is now ignored completely.

Tests should pin down four things. First, with quantity settlement configured, a status listed only among the quantity statuses gives a quantity operation type when `forQuantity` is true. Second, in that same setup, calls with `forQuantity` false, such as the cost validator's call with `forObjects` true, don't return the quantity result. Third, with the log state at 1, a non-cancel status is treated as executed only when `forQuantity` is true, and a cancel stays a cancel. Fourth, the two-argument overload behaves exactly like passing `forQuantity` false.